The UI test classes each carry their own private copies of the same small helpers. AccountJobsTest has its own tap, type and open. IdentityJobsTest uses a tap as well. OrderJobsTest has a view-based tap, and ShopJobsTest has a next that does not wait. All of them duplicate or nearly duplicate the shared click in AppTest. Because of this, the suites drift apart in how they press a button, fill a field or follow a screen transition. I want every job test to drive the app in one consistent way, through helpers shared by all test classes, so the suites behave alike and stay easy to maintain.

Today AccountJobsTest defines three private helpers. `tap(activity, id)` calls AppTest's `click` and then idles the main looper again. `type` casts the view to EditText and sets its text. `open` waits until `peekNextStartedActivity` is non-null, asserts the class name of the started intent and starts that activity. AppTest's `click(activity, id)` already idles the main looper after `performClick`, and its comment describes the same debouncing reason. So AccountJobsTest's `tap` idles twice, and the second idle adds nothing.

The other suites show the same drift. OrderJobsTest has its own `tap(View root, int id)` for views inside rows, popups and dialogs, and it repeats the performClick-and-idle pair. ShopJobsTest has a `next(from, type)` that takes the started intent immediately, without waiting. If the start happens asynchronously, that version could probably race where AccountJobsTest's `open` would not. IdentityJobsTest calls `tap` and `type` as well, which means it relies on helpers of the same shape.

My plan is to move everything into AppTest as protected static helpers. I'll add `click(View)` as the primitive that does performClick plus a looper idle. `click(Activity, int)` will delegate to it, and `type` and `open` will move over unchanged in behaviour. AppTest then needs imports for View, EditText and `assertEquals`. I'm choosing a `click(View)` overload over keeping OrderJobsTest's `tap(View root, int id)`. Callers can write `root.findViewById(id)` themselves, and one verb means no one has to decide between tap and click. I also considered keeping AccountJobsTest's `tap` as a thin wrapper, but with the double idle gone it would be identical to `click`, so it should be removed.

Next come the call sites. In AccountJobsTest, every `tap` becomes `click`. The private `tap`, `type` and `open` go away, and the Looper and EditText imports become unused. In IdentityJobsTest, every `tap` becomes `click` and its EditText import can go. I still need to check whether IdentityJobsTest uses EditText anywhere else. In OrderJobsTest, `pickCourier` and `intentOf` switch to `click(...findViewById(...))`, its `tap` is removed, and its Looper import goes too. The doc comment above the removed `tap` is probably left orphaned, and I should check that. In ShopJobsTest, `next` becomes `open`, which also adds the wait. OrderJobsTest keeps its own `next(from)` without a type, which is a different helper, so I'll leave it alone for now.

One edge case is the change in idle count. Dropping AccountJobsTest's second idle could matter if some flow needed an extra frame before the next click got past butterknife's DebouncingOnClickListener. AppTest's comment says a single frame is enough, and the `until` waits cover asynchronous work. Even so, the register and read-agreement flows, which have back-to-back clicks, are the ones I'd watch most closely. The other edge case is that `open` now polls in ShopJobsTest. That loosens the test only in timing, never in what it asserts, because the class-name check is still there.

For verification, the existing job tests are the specification. They should keep passing with identical assertions. The points worth pinning down are that consecutive clicks on debounced views all get through (for example `cb_is_default` followed by `iv_login_next`), that `open` fails with a clear class-name mismatch when the wrong screen starts, and that clicks on popup and row views still reach their handlers through the View overload.